Checking whether the app holds its own dynamic-receiver permission goes straight to the context with the current process and uid, not through the shared compatibility helper. The check should use the common self-permission path, so it behaves consistently with other permission checks across platform versions.

Right now obtainAndCheckReceiverPermission builds the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It then calls context.checkPermission with Process.myPid() and Process.myUid(). If the result is not PERMISSION_GRANTED it throws a RuntimeException; otherwise it returns the name. That pid/uid call is really a self-check written out by hand. The project already has PermissionCompat.checkSelfPermission, which is probably the intended entry point and may handle version differences. I'll route the check through it and drop the now-unused android.os.Process import.

The permission string, the comparison against PERMISSION_GRANTED, the exception message and the return value all stay as they are. I still need to confirm that PermissionCompat.checkSelfPermission takes (Context, String) and returns the same int constants, and that it is in the same package or reachable without a new import. A test should pin down both cases: when the permission is granted, the name is returned, and when it is denied, the RuntimeException is thrown with the existing message.